After the screen is recreated (rotation or process restore), PackageBuyFragment's required and optional goods areas can end up holding two SelectPackageGoodsFragment instances in the same container: the one restored by the system plus a freshly added one. Each container should hold exactly one goods fragment that matches the rebuilt menu.

When the required or optional list is non-empty, PackageBuyFragment builds the menu views and then adds a new SelectPackageGoodsFragment to requiredGoodsContainer or optionalGoodsContainer through getChildFragmentManager(). The child fragment manager restores fragments it already holds after recreation. The build code also runs again, so add stacks a second fragment on top of the restored one. That leaves duplicates, and a stale fragment sits under the rebuilt view. Later switches already use replace in the same container, so the first insertion is the one odd case.

I'll switch both first insertions to replace and update the comment to say why. Replace clears whatever is already in the container, so the first load and a restored state behave the same. Guarding on savedInstanceState would also avoid the duplicate, but the restored fragment would not match the menu I just rebuilt. Empty lists still add nothing.

The same add-versus-replace pattern is being fixed in the activities that load fragments into container and frame1/frame2. A test should recreate the fragment and assert that each container holds exactly one goods fragment.